The casino binding classes call helpers on ViewDataBinding under short, unclear names: M for collecting the root's views into the bindings array, and P and Q for turning a possibly null Integer or Long into a primitive. These names tell a reader nothing, so every generated binding is hard to follow and review. Each call should use the descriptive name that says what it does: mapBindings for the view collection, safeUnbox for the null-to-zero unboxing. Behaviour must not change. The same renaming is wanted across every binding class that uses these helpers.

Right now the public constructor of CasinoTableBinding7 passes the root view, a count of 70, sIncludes and sViewsWithIds to ViewDataBinding.M. The private constructor then picks views out of the returned array by slot index. In executeBindings the round fields go through ViewDataBinding.P (lt to an int) and ViewDataBinding.Q (mid to a long) before String.valueOf. Four sid Integers go through P before the fancy lookups, and a null sid turns into 0 at that step.

I'm switching each call to mapBindings and safeUnbox. safeUnbox is overloaded, so the Integer and Long call sites no longer need two separate names. The compiler picks the overload from the argument's static type. That only works if lt and the sids are declared Integer and mid is Long, and I'll check those declarations. I'm renaming only the call sites and leaving the arguments and the count of 70 alone. Adding my own null checks or ternaries would also work, but it would make these files differ from the generated pattern with no gain.

This has to be done in every binding that calls these helpers: TeenPattiTableBinding, KbcCasinoBinding, TeenPattiCasinoBinding2, VirtualTeenPatti20Binding and any others. Comments that still say "P/Q" should be updated too. Before relying on the new names I also need to confirm that ViewDataBinding really provides mapBindings and the safeUnbox overloads. A test should confirm that a null lt or mid still renders "0" rather than "null", and that a null sid still makes the fancy book look up sid 0.